The My Way+ screen lists one card per plan service, and each card's button opens that service: car wash or parking search, insurance, roadside assistance status, covered vehicles, covered members. The gas discount card is the exception. Tapping its "Redeem now" button does nothing. Members should be taken into the gas discount flow. Someone who already has a linked card and Fuel Rewards should see how to redeem. Anyone missing either should go to registration first. Until this works, a benefit members pay for can't be reached from their plan screen.

The service-click handler in MyWayPlusFragment branches on the service identifier. It has branches for roadside, covered vehicles through WayPlusVehiclesFragment.start, and covered members through WayPlusMembersFragment.start, among others. WayPlusServiceIdentifier.GAS_DISCOUNT has no branch, so the click falls through silently. The class comment also lists the services a card can open, and gas discount is missing from it. I'll add it there too.

The gas redemption activities already exist and take a flow type, so I'll launch them directly instead of adding a new screen. The decision depends on two flags from GlobalConfigManager: isCardPresent and isFrUser. If both are true, the member goes to GasRedemptionInstructionsActivity with FRFlowType.REDEEM_FLOW. Otherwise the member goes to GasDiscountRegistrationActivity with the same flow type. The registration activity's two boolean arguments are probably "needs both steps" (no card and not an FR user) and "needs a card" (no card). I'll pass those as computed, but I still need to check what those parameters mean in the activity signatures. The instructions activity takes a false flag plus an "isFrRegistered" value. The fragment reads that value from its arguments and defaults to false when it is absent. Whoever opens this fragment may not supply it, so I need to look at the callers.

There are a few edge cases. A card with no FR account and an FR account with no card both go to registration, with different flags. The fragment's arguments can be null, which is why the safe-call and default are needed. The click path already has a BaseActivity in hand from the surrounding code, so I'll put the new branch in a small private helper, redeemGasDiscount. That keeps the gas discount branch of the when expression to one line.

For tests, MyWayPlusTest currently inlines the steps to reach a card, bind it and click its button for the roadside case. I'll extract those into a tapCard(dashboard, index) helper so each card can be tested the same way. A new test should tap the gas discount card for a signed-in member without a card or FR account. It should assert that the next started activity is GasDiscountRegistrationActivity with the REDEEM_FLOW flow type, probably through Robolectric's shadowOf on the activity. The helper makes the existing vehicles card straightforward to cover as well. The vehicles fragment's add button id is btn_add, and any test that looks that button up needs to use that id.